Every generated binding class wraps its ViewDataBinding.inflateInternal result in an explicit cast to its own type, as in SuccessBinding's two inflate overloads. The casts add noise across many files. The inflate methods should return that result directly, with unchanged behaviour.

Both SuccessBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.success and then cast the result to SuccessBinding. The four-argument overload passes through viewGroup and attachToParent. The two-argument one passes null and false. The same pattern appears in ProgressBarBinding, CbsBannerLayoutBinding, RegistrationFirstBinding and the other bindings.

Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. I still need to confirm it is declared generic over ViewDataBinding subtypes. If it is, each cast is redundant. If it isn't, the bindings won't build. The comments already say the cast holds only because the mapper builds the class registered for the layout. That assumption stays the same: after erasure, a mismatch should still fail with a ClassCastException at the return.

I'm making the same edit in every binding rather than keeping casts in some, so the classes stay uniform. A test should check that both overloads still return an instance of the declaring binding class. For the four-argument overload, it should also check that the root view is attached to viewGroup when attachToParent is true.